The scrapbook screen's code uses bare numbers and raw strings for Android framework settings: gradient type 0, gravity 17, window flag 16, layout size -1, and the literal pick and get-content intent action strings. A reader cannot tell what these mean without looking them up, which makes the save flow, the free layout mode and the image pickers hard to review and easy to break. The wanted outcome is for every one of these to say what it means by its framework name, while the screen behaves exactly as it does today.

Right now the gradient background is built in two places, once through the `activity` reference and once directly on the activity. Both call `setGradientType(0)`. The square layout is centred with `layoutParams.gravity = 17`. Free mode gives `squareContainer` layout params of `-1, -1` with `Gravity.CENTER`. The save task calls `setFlags(16, 16)` in `onPreExecute` and `clearFlags(16)` in `onPostExecute`. The image pickers set the action `"android.intent.action.PICK"` and fall back to `"android.intent.action.GET_CONTENT"`. Each of these literals is the value of a named framework constant, so the code works but hides what it does.

The fix is to swap each literal for the framework constant that holds the same value. Those are `GradientDrawable.LINEAR_GRADIENT` for 0, `Gravity.CENTER` for 17, `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` for 16, `FrameLayout.LayoutParams.MATCH_PARENT` for -1, and `Intent.ACTION_PICK` and `Intent.ACTION_GET_CONTENT` for the two action strings. I could wrap these in local named constants or helper methods instead. That would only add a second name for something the platform already names, and it would pull readers away from the documented API. A direct one-to-one swap keeps the change mechanical and easy to check against the values it replaces.

The comments must change along with the code. Two of them describe behaviour in terms of the raw values. The free-mode comment says the container gets params of -1, and that `captureView` treats a non-positive value as "no size". Since `captureView` probably still relies on that sign, the comment should name MATCH_PARENT but keep the -1 in view. The save-task comment talks about "window flag 16" being set and then cleared on both the success and failure paths. It should name FLAG_NOT_TOUCHABLE and keep the warning that `setFlags` and `clearFlags` must stay paired. Without that pairing, a failed save would leave the window ignoring touches.

The edge cases here are about keeping things equal, not about new behaviour. Each constant has to match its literal exactly. FLAG_NOT_TOUCHABLE must be 16 and not some other touch-related flag, and Gravity.CENTER must be 17 and not CENTER_HORIZONTAL. The gradient radius and corner radius calls stay as they are. `setGradientRadius(300)` has no effect on a linear gradient anyway, but removing it is not part of this work. Both copies of the gradient setup must get the same edit so they stay in step.

Some other things need a look. `WindowManager` may not be imported in this file yet, so I need to check the imports. `Gravity`, `FrameLayout`, `Intent` and `GradientDrawable` are already used by name nearby. The second picker, which uses request code 111, has an else branch I should read. If it builds its get-content intent from a raw string, it should get the same treatment so both pickers read alike. I should also search the rest of the class for other bare flag or gravity numbers. It is still unclear whether any remain.

Behaviour is meant to be identical, so tests should pin that down and not anything new. A useful check runs the save task and asserts that FLAG_NOT_TOUCHABLE is set on the window during `onPreExecute`. It should then assert the flag is cleared after `onPostExecute`, on both the success path and the failure path. Other checks would assert that switching to free mode leaves `squareContainer` with MATCH_PARENT width and height and CENTER gravity. Another would confirm the picker fires an intent with ACTION_PICK, or ACTION_GET_CONTENT when nothing resolves, using the same request code in both cases.